On the new car finance screen, two failure paths misbehave. When a request comes back with an error response, the progress spinner stays on screen behind the error dialog. Separately, when no error message is available, the user sees the "feature ad success" text even though the operation failed. Both failure paths should end with the spinner gone and a failure message shown, so users aren't misled or left with a stuck loading indicator.

In the error branch of the response handling, the code picks `responseDTO.getMessage()` when there is one, or falls back to `R.string.other_error`. It then opens a dialog through `CustomDialogBox.showDialogWithoutTitle`, but it never dismisses the progress dialog, so the spinner is left running. I'll call `hideprogressDialog()` just before showing the dialog. That way the spinner is cleared on this path no matter which message was chosen. Whether the success path already hides it needs a look.

In the method that follows, a null `errorMessage` falls through to `R.string.msg_feature_ad_success`. That looks like a copy-paste slip: this method reports a failure, so a missing message should fall back to the generic `R.string.other_error`, the same as the branch above. A non-null message still shows as-is.

Tests should check two things. First, the spinner is dismissed before the error dialog appears, both with and without a server message. Second, a null message produces the generic error text, not the success text.